When a schedule update returns an empty "days" or "contracts" array, the Schedule object keeps the lists from the previous update. Stale days and contracts stay visible after the server says there are none. An empty response should clear the corresponding list.

Right now the update code in Schedule rebuilds dayScheduleList only when the "days" array is non-null and its length is non-zero. The "contracts" array and contractList are handled the same way. The comment states this on purpose: an empty array keeps the old list. But that means the object can never reflect a legitimately empty schedule. If a user's last contract ends, its entry stays on screen forever. I'm dropping the length check and keeping only the null check. A missing key still leaves the field untouched, and an empty array now yields a fresh empty ArrayList. The fill loop simply runs zero times, so it needs no other change.

Because a new list still replaces the field, callers holding the old reference keep its old contents. That is unchanged. I'll rewrite the comment to describe the replace-with-empty behaviour. I should still check whether any UI code treats an empty dayScheduleList as "not loaded yet". A test should feed a populated response, then one with empty "days" and "contracts", and assert that both lists end up empty.